The subscription cancel code is hard to read and maintain because it refers to library types and methods through short, unclear names. The Play Services task callback, the Kotlin lazy and map-builder types, the empty-map constant, and the fragment's context accessor all appear this way. Anyone reading or changing the cancel flow has to guess what these are. Please have the class use the real, documented library APIs so it reads clearly and builds against the libraries the rest of the project uses. Cancellation behaviour, the request sent, and the ID check must stay exactly as they are.

SubscriptionCancelTask stores one Object and uses it two ways. In execute it is a ManageSubscriptionFragment. That path shows a progress dialog, cancels in-flight requests tagged "subscription_sync" and "writing_assistant_suggestion_fetch", builds a params map from CommonEventProperties plus "subscription_state", and enqueues a Request tagged "subscription_cancel" to the configured base URL plus "/subscriptions/cancel", with 10000L timeouts. In c it is an expected ID string. If the task failed, c throws an ExecutionException wrapping the task's exception. Otherwise it reads the result as a String and accepts it only if it is non-empty and ends with the expected ID. Every external reference goes through unclear names: wo.b_2 and wo.j with n(), i(), j(); au.u_2; cu.d_2 with b(); bu.a0_2.x; and the fragment's c0().

I want to map each of these to the library API it plainly is. The interface with a single method that takes a task and rethrows on failure matches com.google.android.gms.tasks.Continuation, so c becomes then(Task). n(), i() and j() line up with isSuccessful(), getException() and getResult(). The lazily held api field becomes kotlin.Lazy. The builder with put and a finishing call becomes kotlin.collections.builders.MapBuilder with build(). The headers argument bu.a0_2.x becomes MapsKt.emptyMap(). c0() is used to get a Context for ProgressDialog.show, so requireContext() fits. Other files in the project are getting the same treatment for coroutine, Volley and Kotlin types, and mixing naming schemes would leave nothing consistent to compile against.

An alternative would be a small local wrapper that hides the unclear types. But that keeps a parallel API alive and still needs the real types underneath. Referencing the libraries directly is simpler and matches what the neighbouring files do.

There are a few points to watch. MapBuilder.build() is declared to return a Map, but the local is typed as MapBuilder. I will cast the result, on the understanding that build() probably returns the builder itself once it is frozen. That needs a check, because a wrong assumption fails only at runtime with a ClassCastException. requireContext() throws if the fragment is not attached. I still need to confirm that c0() behaved the same way and did not return null. then() declares ExecutionException, which is narrower than what Continuation allows, and that is fine for an override. The generic Task stays raw, so the String cast on getResult() is unchanged. The Request constructor should accept MapsKt.emptyMap() in the headers position. I should confirm its parameter is a plain Map.

Beyond this class, anything that called c(...) on this type or treated it as the old interface has to move to then(...) and Continuation. CommonEventProperties.populate must accept the new MapBuilder. WritingAssistantClient.api must be declared as kotlin.Lazy. These probably change alongside, but I will check each one.

A test should pin the then() contract. A failed task must raise ExecutionException carrying the task's exception. With expected "abc", the result "x/abc" must pass and return "abc", not the result. The results "abcx" and "" must not pass. For execute, the test should check the enqueued request. Its URL must end in "/subscriptions/cancel". Its tag must be "subscription_cancel". Its headers must be empty. Its body must include "subscription_state" with the given value. Its three timeouts must be 10000L. Both tag cancellations must still be dispatched before it.